The view-binding classes look up their child views through a project-local ViewFinder helper. That helper lives under two packages, o and common, and takes two method shapes, findChildViewById and findChildView. Lookups should go through the standard AndroidX view-binding lookup so that every binding behaves consistently and relies on one supported helper.

In this loading-view binding, the bind method resolves R.id.progress with ViewFinder.findChildViewById on the root view. It casts the result to ProgressBar and breaks out of the missingId block when the result is null. The other bindings in this package do the same, but they import ViewFinder from either o or common, and some call findChildView instead. I don't know for sure where ViewFinder came from or how its two packages differ. Rather than reconcile them, I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape and returns null when the id is missing. That lets the existing missingId null checks stay as they are.

Here I keep the explicit ProgressBar cast and only swap the class and the import, so the o.ViewFinder import goes away. The same swap is needed in every binding that uses either ViewFinder. The project also needs the viewbinding artifact on its classpath, and I still have to check that. A test should pin down two things: binding a layout that has the progress view gives back that view, and binding one without it still ends up on the missing-id path.